Tapping the landscape can open an item that is no longer on screen. Click areas are keyed by entity type and are only ever added or replaced, never removed, so a type that stops being drawn keeps its old tap target. The landscape view should respond only to taps on what the most recent frame actually drew. Two crashes in the same render path also need to go away. One happens when an exception with no message is caught while drawing. The other happens when the surface hands back no canvas.

Right now `addClickableArea` writes straight into `clickableAreas`, a ConcurrentHashMap. The render thread fills it in `doDraw`, and the UI thread reads it in `onTouch`. Nothing ever clears it, which the field comment admits. When an entity type stops being drawn (sold, removed, a different level shown), its entry stays behind and stays tappable. Clearing the live map at the start of each frame would be the obvious fix, but it would leave `onTouch` looking at a half-empty map in the middle of a frame.

Instead I'll build each frame's areas into a separate `nextAreas` map. It is created fresh at the start of `doDraw`, right after `unit` is computed, and `addClickableArea` writes to it. Once the try/catch finishes, I assign it to `clickableAreas`. The swap comes after the catch, so it also happens when the layout throws. In that case taps reflect whatever was drawn before the failure. I'll make `clickableAreas` volatile so the UI thread sees the new reference. `nextAreas` is touched only by the render thread. It could be a plain HashMap, but a ConcurrentHashMap costs little, and once published the map is iterated while... no, it is never written after publication, so either type works. The "last drawn wins" rule per type stays the same. The sibling SurfaceView-based `LandscapeView` gets the same treatment.

Two more things along the same path. The catch block passes `e.getMessage()` to `drawText`, which probably throws on null, and many exceptions carry no message. Wrapping it in `String.valueOf` prints "null" instead. `lockCanvas()` can return null while the surface is going away, and `doDraw` would then fail on the canvas. I'll guard that call. I still need to check that `unlockCanvasAndPost(null)` in the finally block is harmless on the platform versions the app supports.

A test should check three things. After a frame that no longer draws a type, its area is gone. An exception with a null message inside the layout doesn't escape `doDraw`. A null canvas from `lockCanvas` skips drawing without crashing.